When a user photographs their Aadhaar or PAN card in the profile screen, the captured image file stays on the device after we decode it into a bitmap. These are sensitive identity documents, so the leftover files should not remain in storage once they are loaded.

Right now, in the result handling for the Aadhaar and PAN captures, the code decodes the image at fileUri.getPath() with inSampleSize 8 into aadhaarBitmap or panBitmap. It then scales the bitmap to 700 by 500 and shows the attachment view. Nothing removes the file afterwards, so every capture leaves a full-size photo of an ID card on disk. Once decodeFile returns, the bitmap lives in memory and the file is no longer needed. The simplest fix is to delete the file straight after decoding, in both branches.

I'd rather delete right there than later, because a later path might never run. One edge case: if decoding fails, the file is still deleted. That's acceptable, since the existing code then passes a null into createScaledBitmap, so the null check after scaling probably never helps. The File import also needs checking. A test should confirm the captured file is gone after each capture while the preview still appears.